The app's HTTP interface has no way to log a user in, send a verification code, register by phone or by e-mail, change the password, or save the chosen study mode. It also cannot fetch the shop's goods categories as a whole. Without these server calls the login/registration screens, the change-password dialog and the study-mode setting cannot talk to the backend. Each of these actions should reach its server endpoint and return the server's usual result wrapper, with the logged-in user included where one applies.

The Retrofit interface HttpApi lists shop and course endpoints, such as getGoosCategory and searchPracticeJob. It has nothing under "user/" and no call that returns the shop category tree. The presenters and dialogs being written around it need these calls: the register presenter sends codes, registers and logs in; the password dialog posts the old and new passwords; the study-mode screen saves a model and a type. Today there is simply no interface method for any of them to go through HttpUtil.

I'm declaring them in HttpApi in the same style as the existing ones. The user actions change server state and carry credentials, so they are @FormUrlEncoded @POSTs with @Field parameters rather than @GET with @Query. Login and the two register calls return BaseResult<User>, because the presenter saves result.getData() as the current user. sendCode, updatePassword and setStudyModel return a raw BaseResult, because only isSuccess and getMessage are read. The shop call is a plain @GET "shop/goodsCate" that returns BaseResult<GoodsCateData>. It needs imports for User and GoodsCateData. I considered reusing one generic POST, but named methods keep the HttpUtil wrappers typed.

HttpUtil needs a matching static wrapper for each call that applies SchedulerTransformer. sendCode's integer type has to stay consistent with its callers: 1 for phone and 2 for e-mail, as the wrapper documents. The form field names (account, password, type, phone, code, email, oldPassword, newPassword, studyModel, modelType) must match what the server expects, and that still needs checking against the backend. A test should pin down the HTTP method, the path, that each call is form-encoded, and the field names. It should also confirm that a User in the response data is parsed out for login and for both register calls.